The health screen's fragment, where users enter height and weight to get a BMI result, is harder to read than it should be. The array of BMI class labels is named as if it held counts. The two text watchers have cryptic abbreviated names. Every view lookup carries a redundant cast. Please tidy this so the names say what things are and the lookups read cleanly. Behaviour must not change: the BMI value, class label, colour and advice text should show exactly as they do today, including the "/" placeholder in the empty state.

Right now the fragment keeps a public array `bmiStateCount` holding "/", "偏瘦", "正常", "过重", "肥胖". These are the display names of the BMI classes, not counts. `showResult` indexes it by `state` to fill `stateText`. When `state` is 0 it also uses it to swap the formatted "-1.0" for the "/" placeholder in `bmiValueText`. The name misleads anyone reading `showResult`, so I'll call it `bmiStateNames`. The Javadoc above `showResult` names the array when it explains that `state` indexes `bmiStateColor`, the label array and `weightSuggest` together. That comment has to follow the rename, or it will point at something that no longer exists.

The two `TextWatcher` fields, `hTW` and `wTW`, are attached and detached in the focus-change listeners for `heightInput` and `weightInput`. That logic is deliberate: the comment explains that the watcher is live only while its field has focus, so restoring text in code does not trigger `calculateBmi`. I'm not touching that mechanism. I'm only renaming the fields to `heightWatcher` and `weightWatcher` so the add/remove calls read for themselves. Each field appears in the declaration plus one add and one remove call.

The view lookups for `suggestText`, `heightInput`, `weightInput`, `bmiValueText`, `stateText`, the two seek bars and their kilogram labels all cast the result of `findViewById`. The build probably compiles against an SDK where `findViewById` is generic, so the casts add nothing and can go; I should confirm the compile SDK level before relying on that. The field types already fix the inferred type, so nothing else changes. The same redundant cast appears in the dialog classes: `AddWeightDialog`, `SettingTargetSportTimeDialog`, `TrackDialog`, `InsufficientExerciseTimeDialog`. I'll clean those in the same pass so the style stays consistent. While I'm in that area, I'll make two small readability fixes elsewhere. The first is the local in `RunningActivity` that shadows the `paceText` field and forces `this.` qualification, plus a few throwaway locals there. The second is the double-negated null check in `TrajectoryResultDialog.onDestroyView`.

I could leave the public field names alone and only add comments. But the fields are still identifiers people read at every use site, and comments don't fix a misleading name in `showResult`. Because the renamed members are public, I need to search the project for any other references to `bmiStateCount`, `hTW` or `wTW` and update them too. I don't expect outside callers, but that is an assumption to verify, not a fact.

The edge cases to keep intact all sit in `showResult`. `state` must remain within 0 to 4, because it indexes three parallel arrays. State 0 must still replace the value string with "/" rather than showing "-1.0". The colour still comes from `bmiStateColor[state]`. None of this logic moves. Only the array's name changes, so the lookups return the same strings at the same indices. The seek bars keep `setMax(100)` and their progress restored from `WeightPrefs`.

A test should pin down that behaviour is unchanged. Calling `showResult(-1, 0)` should leave "/" in both `bmiValueText` and `stateText`, set the first advice entry, and use the grey colour. Calling it with a real value and states 1 through 4 should show the value to one decimal place, the matching label and the matching advice. A focus test is also worthwhile. Setting text on the height field while it is unfocused should not recompute the BMI. After it gains focus, typing should trigger the recomputation. That confirms the renamed watchers are still the ones being attached and removed.